The code that waits for the device's ADB connection to become Ready and then starts an update cannot do its job from outside the update repository. It can neither read that repository's ADB connection state nor start its update. It needs both so that updates begin only once the connection is ready.

UpdateRepository holds its AdbService as `device` and does the update in its own `runUpdate()`. The continuation-style caller, whose comments call it CssContinuation 8 (the name's meaning is unclear), has to watch the connection state and then start the update. It probably cannot reach the private `device`, and it cannot call the member function in the form it needs. I will add a read-only `adb` getter that returns `device`. It is a getter and not a field, so it always reflects the same service instance, and the repository still owns the reference. In the companion object I will add a suspend function that takes the repository and simply delegates to `repository.runUpdate()`. That gives the caller a static entry point and leaves the update logic in one place. `TAG` and `REBOOT_WINDOW_MS` stay as they are.

The caller itself, and how it checks for Ready, is in other code that still needs a look. That includes whether it can run the update twice if Ready arrives more than once. It is probably worth checking how `lock` guards `runUpdate` against that. The WifiRecoveryLoop changes follow a different pattern, a suspend function type with a (controller, completion) constructor, for a different continuation, and need no change here. A test should confirm that `adb` returns the injected service. It should also confirm that the companion entry point triggers exactly one run of the repository's update and that the run's result or exception reaches the caller.